Two things on the card and frame screens misbehave. First, if a user hides some details on their card, such as their name, that choice is saved. Yet the next time a card preview opens, every detail is shown again. The preview should start from the saved choices, and the show/hide buttons should still toggle from there. Second, in the frame editor, a user who has already picked a photo loses it when they open the camera or gallery again and back out. A cancelled pick should leave the current photo alone.

The card preview's adapter, PreviewCardsAdapter, sets every show flag (avatar, name, email, number, website, address) to true in its constructor. The preview fragment, ContentPreviewFragment, does read the saved booleans from "MyPrefs": "iconBtn", "nameBtn", "mobileBtn", "emailBtn", "websiteBtn" and "adressBtn". But only the "iconBtn" result is kept, in showLogo. The other getBoolean calls are thrown away. So a name saved as hidden with "nameBtn" false still appears on every page of a new preview. The saved choice only matters again after the user toggles it by hand.

The fix is to seed the flags from storage in both places. In the fragment, each read should go to its own field: showName, showNumber, showEmail, showWebsite, showAddress. In the adapter, the constructor should read the same keys, each defaulting to true, so that a user who never saved anything still sees everything. The adapter also reads "MyPrefs" each time it creates a holder, to get the texts. That looks like the natural place to read the flags as well, but I won't put them there. A holder created after the user presses a toggle would then reset the flag to the stored value and undo the toggle. Taking the flags once, in the constructor, keeps toggles working. The comments in both files need updating to match.

The frame editor issue is in a file I still need to trace. Choose image opens a dialog with a Camera and a Gallery button, and each button starts an activity for result. The result handler probably does not check for RESULT_CANCELED, or treats missing data as an empty image, and so replaces or clears the photo in galleryImageView. The fix should apply a result only when it is OK and carries something usable. A cancel from either source should leave the image view exactly as it was. I'll check both the camera and gallery branches, because they may be handled separately.

Edge cases matter here. For the preview, a key never saved must read as shown. A saved false must hide only that field, with the others staying visible. After the toggle, the page has to be rebound, not just the flag flipped. For the frame, a cancel before any photo was picked should also do nothing harmful. A cancel on the camera after a gallery pick, and the reverse, must both keep the earlier photo.

I'll add two tests to the fragment screen tests. The first opens a Frames list, taps the first frame, and picks an image through the gallery button with a resource Uri. It then records the drawable and asserts that a cancelled camera pick and a cancelled gallery pick leave that same drawable instance in place. Using assertSame, not just assertNotNull, catches a reload that would swap the image. A small pick helper clicks chooseImage, presses the dialog button, and answers the started activity.

The second test saves a name and number with "nameBtn" false, then opens the preview. On the page at adapter position 1, it checks that the name is GONE while the mobile is VISIBLE. It then clicks name_btn, idles the looper, and checks that the name is VISIBLE again. This pins down both the seeding and the fact that the toggle still works afterwards.